When the article/video revision screen is recreated, for example after a configuration change, the existing attachments are added to the upload list a second time and the user sees duplicate items. Attachments should be loaded into the list only once, so that recreation keeps the list as it is.

Right now, every time this setup path runs, it sets mViewModel.mArticleVo from the bundle and appends one ItemEditCreationVideoUploadContent per AnnexVo to mViewModel.itemResources. The view model probably outlives activity recreation, so the list it already holds survives. The attachments then get appended again on top of it. Clearing the list and rebuilding it would also stop the duplicates. It would throw away whatever the user changed since the first load, such as removals or new uploads, so I'd rather leave the existing list alone. I'll check whether itemResources is empty before touching it and only populate it on that first load. mArticleVo is still assigned from the bundle every time.

There is one edge case. If the user removes every item and the screen is then recreated, the list is empty again, so the attachments would be loaded again. I need to check whether that is acceptable. A null or empty attachment list still adds nothing. A test should run the setup twice with the same view model and confirm the count of itemResources matches the count of attachments, in attachment order.